The league list's content callback still hands drawFavoriteEvents a composer and a changed-flags value. The favourite-events composable is now an ordinary Composable, so the callback should call it with only the events, lookup, action and select callbacks, like the other sports callbacks.

Today both branches of LeagueListContent's switch do the same thing. They cast composerArg, touch flagsArg, compute changed from y0.q_2.H(3073), and pass composer and changed as two extra trailing arguments to SportsComponents.drawFavoriteEvents. The Kotlin SportsComponents now builds the favourites row itself as a normal @Composable, and its doc names drawFavoriteEvents as the favourite teams' events. Sibling callbacks like TitledItemContent and ContentListRenderer are being moved to four- or seven-argument calls with no composer. So the old six-argument call probably no longer matches the signature. I keep the rest of each case as it is and only drop composer and changed from the call. That leaves the casts and H call unused, but they are harmless.

I also need to check that drawFavoriteEvents really takes exactly items, lookup, onAction and onSelect in that order. A test should render the favourites through this callback and confirm that the events appear and that a click reaches onSelect.